The app's data layer has no way to reach several backend features the UI now needs. There is no way to load the VIP center information, to place a VIP purchase order for a product and payment method, to page through a user's order history filtered by VIP type, or to get the recommendations shown when a reader reaches the end of a book. Reading also needs the actual chapter text, which the chapter list only supplies as a plain URL to an HTML page. The repository should expose all of these as flows, like the existing calls, so screens can consume them consistently.

AppRepository today wraps every backend call in the same pattern. It builds an RxHttp.postEncryptJson request against Api.BASE_URL plus a path passed through UrlUtils.convertPath, adds parameters, and parses with a dedicated closure class per method, for example AppRepositoryFetchListenRewardInlinedToResponseClosure. It then calls asFlow and flowOn(Dispatchers.IO). The last of these is fetchListenReward. None of the calls touch the VIP center, transactions, end-of-book recommendations or raw chapter content, so screens built for those features have nothing to call.

For the four new backend endpoints I follow the existing pattern exactly, because they are ordinary encrypted-JSON API calls with the standard response envelope. fetchVipCenterData posts to /novel/user/vipcenter with no parameters and yields a VipInfoBean. preVipOrder posts product_id and payment_type to /novel/transaction/placeorder and yields a PreOrderBean. fetchOrderList posts page and vip_type to /novel/transaction/orderlist and yields PageBean<OrderBean>, reusing the existing paging bean. fetchBookEndRecommendList posts page and book_id to /novel/novel/bookendrecommend and yields a BookEndRecommendBean. Each one needs its own response-parser closure class, named like the existing ones. I still have to check that those classes and the four bean types exist, or create them, alongside the imports for the beans.

Chapter content is different. The URL comes from the chapter list and points at an HTML document, not at our API. It must not go through postEncryptJson, BASE_URL prefixing, convertPath or the response-envelope parser, because any of those would mangle either the address or the body. RxHttp's toStr parser might work, but it still routes through RxHttp's request building and possibly our interceptors' encryption logic. That is a risk for a plain GET to a foreign URL. Instead I take the shared client from RxHttpPlugins.getOkHttpClient(), so timeouts and any global configuration still apply. I build a bare okhttp3 Request with that URL and execute it synchronously inside a flow builder, then apply flowOn(Dispatchers.IO) so the blocking call stays off the main thread.

For edge cases, a non-2xx response should surface as an error, not as an error page rendered as chapter text. So I throw an IOException carrying the status code and URL, and collectors' catch handling can treat it like any network failure. The response is consumed inside use so the body and connection are always closed, even when the status check throws. A successful response with no body is unexpected for this endpoint, so body!! failing loudly is acceptable. An invalid URL string makes Request.Builder throw, and that also reaches the collector as an exception. I still need to check whether the shared client's interceptors assume our API host and would misbehave on other hosts.

Other parts need changes too. The beans and closure classes need to exist. The ViewModels or screens that use these flows need wiring, and probably the chapter reader needs HTML handling on the returned string. The new imports are flow, okhttp3.Request, RxHttpPlugins and java.io.IOException, plus the bean imports.

Tests should pin down a few things. Each repository method should hit the expected path with the expected parameter names: product_id, payment_type, page, vip_type and book_id. fetchChapterContent should return the raw body string for a 200 response from a mock server. It should raise an IOException mentioning the status for a 404 or 500. Its network work should run off the collector's dispatcher.